The adapter and fragment code wraps newly created objects in redundant upcasts, such as casting a new view holder to RecyclerView.ViewHolder or a new LinearLayoutManager to RecyclerView.LayoutManager. This clutters the code and makes it harder to read. Remove these needless casts while keeping behaviour unchanged.

In FundFlowAdapter's view holder creation, both branches construct a holder, either a BaseViewHolder2 for the footer or a FundFlowViewHolder for normal items, and cast it to RecyclerView.ViewHolder before returning. The method already returns RecyclerView.ViewHolder, and both holder types are returned as that type, so the cast is a plain upcast. It does nothing at runtime and can never fail. The same pattern appears elsewhere: layout managers passed to setLayoutManager, an item decoration, a load-more view, and two BitmapDrawables passed as a Drawable. In each case the target type is already what the parameter or variable expects.

I'm only dropping casts whose target is a supertype of the object being constructed. Casts like (RecyclerView.Adapter) this.adapter, or (Function1) on anonymous classes, can stay for now. Those may affect type inference or raw-type handling, and they need their own look. No new test is needed. The code should compile unchanged, and existing behaviour such as footer versus item inflation must stay the same.